After a clerk submits a fresh-goods claim, the UI test only checks the payload sent to the server. It never confirms that the app goes back to the menu and that the new claim shows up in the clerk's claim list, pending review. Coverage of that round trip is wanted.

The test already captures the submitted claim and checks its fields: the store ID is "S001" and the images string is not empty. Nothing then checks what the user sees once the submit finishes. A regression could leave the screen stuck, or fail to refresh the claim list, and this test would still pass. I want to extend the same test and not write a new one, because the state right after a submit is exactly what needs checking.

The test should wait until `fresh_lv` shows the two menu rows. It then clicks the second entry, which is probably the list of this clerk's claims, and waits for four rows. The last row, index 3, should be the new claim: `good_name_tv` reads "三文鱼" and `result_tv` reads "待审核". This pins down that the list is per clerk, that the newest claim comes last, and that a new claim starts pending. The row counts depend on the fixture data from the mock server, and I still need to confirm that data has three existing claims for this clerk. I use `waitFor` and not fixed sleeps, because the list loads asynchronously.